The order confirmation screen adds the item price (or member price) and postage as floats. The total loses its trailing zero, so 29.90 plus 6.00 shows as "¥ 35.9". Sums with cents can also pick up float rounding error. The same string becomes the amount sent with the order and is shown on the payment screen.

Separately, tapping Pay twice can place two orders. A failed request gives the user no feedback at all.

Totals should be exact and keep the cents of the inputs. Pay should not create duplicate orders. A failure should tell the user and let them try again.

Right now `all` is a float. When both the price (or `vipPrice`) and `post` extras are non-empty, it is set to `Float.parseFloat(price) + Float.parseFloat(post)`. That value is shown through `String.valueOf` in `totalTv` and `payTotalTv`. The order request puts the same `String.valueOf(all)` into `buyAccount`, and it is passed on to `PaywayActivity`. Float has two problems here. Its string form drops trailing zeros, so "29.90" plus "6.00" gives "35.9" while the price line above it reads "¥ 29.90". Also, values like 19.99 are not exact in binary, so a sum of cents can come out slightly off. For money amounts that end up in a request body, neither is acceptable.

I'll switch `all` to `BigDecimal` and build both operands from the extra strings, then `add` them. I won't just format the float to two decimals. That would hide the trailing-zero problem but keep the binary rounding underneath. It would also fix a scale that the inputs already carry. `BigDecimal.add` keeps the larger scale of its operands, so "29.90" and "6.00" give "35.90", and "19.99" plus "12.50" gives "32.49" exactly. The constructor throws `NumberFormatException` on non-numeric input, just like `Float.parseFloat`, so the precondition in the comment stays the same; only the wording changes. Both branches, normal and VIP, need the same treatment. The comment next to `buyAccount` also needs updating, since it describes the float string.

For the Pay button, the request goes out through `HttpMethods.getInstance().xysj` with no guard, so a quick second tap sends a second order. I'll disable `pay` just before the call. On success the activity calls `finish()`, so the button never needs re-enabling there. It does need re-enabling wherever the user stays on the screen. In the non-success branch, the server `msg` toast is already shown, so re-enabling goes there. In `onError`, which today only logs, I'll re-enable and add a toast, "服务异常", so the failure is visible. The `JSONException` catch in `onNext` still needs a look, to decide whether it can leave the button stuck disabled.

Other screens probably show totals that came from this string too. The order list, for example, likely echoes the stored amount. The expected texts in the tests have to move from "35.9", "25.9", "65.0" and "45.0" to their two-decimal forms. That includes the payment screen and the order list row.

Tests should cover several things. One is a cents sum that float gets wrong or formats badly, such as 19.99 plus 12.50 giving "¥ 32.49". Another is the member path, where 19.90 plus postage gives "¥ 25.90". The third is the failure path. With the server down, tapping Pay should disable the button immediately. After the error the toast "服务异常" should appear and the button should be enabled again. Then a retry with the server up should go through to the payment screen, and the amount there should be the two-decimal total.